On the second order screen, changing the pickup time clears the delivery tip on screen, but the old delivery choice probably still goes out with the order. The preset time sent is built from the wrong hour, and some valid hour differences are rejected by the time check. All three need fixing so orders carry correct times.

When a new pickup time is picked, the handler clears the text of yuyue_song_edit_info_tip, because the delivery dates belonged to the old pickup time. It leaves yuyue_song_edit_info_tip_string set, though, and that field probably feeds the request. So I reset it to null at the same point. Any code that reads it should still be checked for null. Separately, presettime is built from quyiDbBody.dayValue plus dispHour. dispHour looks like the hour for display, while startHour is the real slot start. The server should get the start, so I use startHour with the same ":00" suffix.

In the time-validity method, res only becomes true inside the first branch. When that branch's condition fails, res keeps its initial value, probably false. I add an else-if so that case returns true when dhour2 is -1 or greater. Tests should check that dhour2 of -1 and 0 pass in that case, that -2 still fails, and that the first branch behaves as before.